The tablet VOD episode panel chooses between its regular and "mgr"-style episode item layout using the account's app type, not the active skin. So the episode list can look wrong for the skin in use. The "mgr" and "news" looks should follow the selected skin, the same way other themed screens in the app should.

Right now VodEpisodePanel reads AccountManager.getInstance().getAppType() in two places where it builds episodeAdapter. If the value is "mgr" or "news", it uses tablet_item_vod_episode_mgr; otherwise it uses tablet_item_vod_episode. The layout choice is a visual one, so it belongs to the skin, not the account. Reading the app type means the panel can disagree with whatever skin the skin-support library has applied. Several other screens make the same decision through various AccountManager getters (getAppType, getMode, getThemeName, getTheme, getSkinName, getCurrentName, theme). I want them all to use one source: SkinPreference.getInstance().skinName, imported from skin.support.utils. That way every screen agrees on the skin and the scattered AccountManager dependency goes away.

In this file I swap the import and change both adapter branches. I keep the exact string comparisons against "mgr" and "news", and I reword the comment to talk about skins. The skin name is read only when the adapter is built. A skin switch therefore takes effect on the next rebuild, not live, which matches how the app already behaves. The parent-lock dialog, the watch-history and favourites fragments, and EpgInfoAdapter need the same switch. A test should set the skin name to "mgr", then "news", then something else, and check that the episode adapter gets the matching layout.